The inspection request in CloudInspectActivity is written against names like f.g.a_2.b(), f.i, com.b.a.o and com.b.a.f_2, whose meaning is unclear. Nobody can tell at a glance which thread the work runs on or how the response is parsed. We want it expressed through the normal, readable reactive and JSON library calls, with the same behaviour, so it can be maintained and reviewed.

Right now the "inspect/add" call from ApiClient.postObject is chained through .b(f.g.a_2.b()), .a(f.a.b.a_2.a()) and .b(new f.i() {...}). onNext casts the payload to com.b.a.o, and handleResponse builds a com.b.a.f_2 and calls .a(json.toString(), CloudDetectionBean.class). The comment says the work runs on a background scheduler and results come back on the main thread, and the dialog and views depend on that. So I read the first two calls as subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler, and the last as subscribe with an rx.Subscriber. The JSON types look like Gson's JsonObject, and the parse call looks like Gson.fromJson. I'll spell these out with fully qualified names so no import changes are needed here.

I'm keeping the raw Subscriber and the Object cast in onNext as they are. Tightening generics would depend on what postObject actually returns, and that still needs a look. MainActivity and EmergencyPhoneActivity use the same unclear names, NaviActivity uses other unclear names, and all get the same treatment. A test should pin down three things: the callbacks run on the main thread, loadingDialog is dismissed, and a response parses into CloudDetectionBean with isStatus driving the same branches as today.